When a verse of An-Nas is playing and I go back to the Quran tab, switch to the Juz list and tap Amma, the app hangs. The juz pager keeps flipping between pages instead of settling on Amma, and the screen never becomes usable. Tapping Amma should open the pager on Amma, with "Amma" in the header, every time, even while audio plays. Doing it repeatedly (back out and tap again) must keep working. This matters because people often browse juz while listening, and right now the app freezes in that situation.

Today `scrollToPage(index)` in `JuzPagerFragment` calls `setCurrentItem(index, false)` on the pager right away. It then schedules a second `setCurrentItem(index, false)` through `doOnLayout`, because the first call may be ignored before the pager is laid out. The deferred call always uses the `index` captured when it was scheduled. It does not check what page is selected by the time the layout actually happens.

I think that captured value is what causes the hang. If `scrollToPage` runs more than once before the pager lays out, each call leaves its own deferred callback. The two likely sources are the row that was tapped and something driven by the current playback, but I should confirm where the calls come from. An older callback can then fire after a newer page has been selected and turn the pager back to its stale index. That selection probably leads to another scroll request, which again defers to the next layout. The pager then swings back and forth without end. The trigger is having a verse playing (here 114:4) while Amma is opened from the Juz tab.

My fix is to keep the deferred repeat but have it land on the page that is current when layout happens. It should use `juzViewModel.selectedPageState.value` and fall back to `index` only when nothing is selected yet. Then a late callback re-asserts the current selection instead of reverting it, and the oscillation has nothing to feed on. I considered removing the `doOnLayout` repeat or cancelling older callbacks. Removing it brings back the original problem of the first call being ignored before layout. Cancelling would mean tracking listeners per call, while the view model already holds the selection, so reading it is simpler. I should check that `selectedPageState` is set when a page is selected, not only when a scroll is requested. Otherwise the fallback could still pick a stale value.

There are edge cases to handle. On a first open, `selectedPageState` may be null, and then the plain `index` is still correct. On a reopen, the view model may keep an earlier selection. The test has to show that the title ends up "Amma" and the current item is 1 on every pass, not just the first.

The test needs real playback. It writes two minutes of silence with `writeSilence` at the `DownloadPaths` audio file for chapter 114, verse 4, reciter ABDUL_BASIT_MURATTAL. It then launches `MainActivity`, opens surah 113 from the Quran tab and waits until the `PlaybackController`'s media controller is connected. Next it taps the play button on the 114:4 row and waits for `Playing`, then goes back. To make the hang show up as a failure rather than a stuck test, I register fragment lifecycle callbacks. Whenever a `JuzPagerFragment` view is created, they add a page-change callback that fails once the pager has been selected four times.

The test then repeats five times. Each time it selects tab 1 on the `QuranFragment`, waits for a resumed `JuzFragment` and lays out its list. It taps the second row, waits for the header's `contextLabel` to read "Amma" with `currentItem` equal to 1, asserts both, and presses back. The repetition pins down that this does not work only once. The turn limit pins down that the pager settles instead of flipping back and forth. The test uses the existing helpers `openSurah`, `quranTab`, `verseRow` and `layOut`, and I need to check they are reachable from this package.